The protobuf-lite message classes, AttachCardButtonRsp among them, are full of explicit casts that add nothing. The static parse helpers cast their result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class before calling it. The compiler already knows all of these types, so the casts only add noise and IDE "redundant cast" warnings. They also make the classes harder to read and review. Drop them, keep every public signature and every behaviour exactly as it is, and make the code compile cleanly.

Right now each static parseFrom and parseDelimitedFrom overload in AttachCardButtonRsp hands DEFAULT_INSTANCE plus the input to the inherited parse helper, then casts the result to AttachCardButtonRsp. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(AttachCardButtonRsp) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every getter delegates to ((AttachCardButtonRsp) this.instance), and so does every setter and clear method after copyOnWrite(). That covers finalBtnStatus, toast, descUpdate and reserveUpdate, including the Bytes variants.

None of these casts does any work. The sibling classes I'm touching in the same pass, such as MetaDataCtrl, EmoteNode and RmDynReq, are declared as GeneratedMessageLite<Self, Self.Builder>. AttachCardButtonRsp is probably declared the same way, but I'll confirm its extends clause before relying on that. With those type parameters, the static parse helpers take the default instance as a type-parameterised argument and return that same type. createBuilder returns the builder type parameter, and the Builder's instance field is typed as the message type. So every expression already has the static type the cast names. Each cast is an identity conversion the compiler flags as redundant, and removing it changes nothing at runtime.

I could suppress the warning with an annotation, or leave the helpers and only clean up the Builder. Both options keep the noise in the source. The real fix is just to delete the casts. I'm keeping the calls themselves as they are. AttachCardButtonRsp calls parseFrom and parseDelimitedFrom unqualified, and the other classes qualify them with GeneratedMessageLite. I'm not going to normalise that here, because it would mix a style change into what is purely cast removal.

The unqualified calls are the one thing I need to check. Inside AttachCardButtonRsp, a call like parseFrom(DEFAULT_INSTANCE, byteBuffer) has the class's own two-argument static parseFrom overloads in scope. The class declares parseFrom(ByteBuffer, ExtensionRegistryLite), and DEFAULT_INSTANCE is not a ByteBuffer, so that overload can't match. Resolution should fall through to the inherited generic helper, just as it did with the cast present, since a cast never affects which method gets picked. The three-argument calls have no local overload to collide with at all. With the cast gone, the return type now has to line up on its own. It will if the type parameters are as I expect, and if they aren't, compilation fails loudly. That is the behaviour I want.

The same edit repeats across the other message classes that follow this pattern. MetaDataCtrl, EmoteNode and RmDynReq are in this pass, and others probably need the same treatment. Every class must actually bind its own type as the first type parameter for this to work. Any class that doesn't will stop compiling, and I'd fix that class rather than put its cast back. No callers change, since every public method keeps its exact signature and return type.

Since this doesn't change behaviour, the main check is that the whole module still compiles with no new errors and the redundant-cast warnings are gone. A small round-trip test for AttachCardButtonRsp would lock the behaviour down. It builds a message through newBuilder() with all four fields set, serialises it, and parses it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited paths, asserting the parsed objects equal the original. It should also use newBuilder(prototype) and each clear method to confirm the builder still reads and writes the underlying instance.